Several fragments use throwaway local names such as ss, aa, ii, iii, obj and str, and in one place a local named Customer that shadows its own type. Examples are the stored print config JSON, decoded Base64 print bytes, order detail and colour/size loops, and handler message payloads. These names make the print, count and message-handling code hard to read and easy to misread. I want these locals to have descriptive names that say what they hold, across the fragments that share these patterns. Behaviour must stay exactly the same, and the existing comments should keep matching the code.

In the sale order fragment, the string read from ToolFile under phone + "PrintConfigList" sits in a local called ss. The code checks whether it is empty to choose between building a ToolPrintIp and posting delayRunPrint after 500 ms, or calling print2 straight away. In the Bluetooth print path, each Base64 entry of printdata is decoded into aa and added to printString. The pack and piece tally loops over details with ii and over its colour/size rows with iii, splitting negative group and piece counts into paktui and pietui. In the handler, one branch casts msg.obj to a String called obj and shows it in a dialog. Case 70 casts msg.obj to an int called str, which is then passed to code(). That last name is actively misleading, because the value is an integer.

There is no bug to fix here. The need is readability. Every one of these names hides its meaning, so a reader has to trace the assignment to learn what it holds. I will rename the locals to printConfigJson, bytes, detail, colorSize, text and type. Each name describes the value, not where it came from. I prefer type over something like code, because code would clash visually with the code() method it is passed to. The other fragments share the same idioms, so the same choices should carry over there. In GoodTempFragment and GoodTempNetWorkFragment the print config string becomes printConfigJson again, and the decoded bytes become bytes. The color and size loop variables become colorName, sizeName and selected. In HomeInInventory the local Customer becomes selectedCustomer, so it no longer shares a name with its class. Keeping the names the same across files keeps the print config handling recognisable wherever it appears.

I considered going further, for example extracting a shared helper to load and parse PrintConfigList, because the read-then-jsonToBean pattern repeats. I am keeping this to pure renames. A helper would change structure across many files and mix a refactor with a naming cleanup, which makes review harder. Renaming local variables alone cannot change behaviour, as long as no new name collides with a field or another local in the same scope. That is the main edge case to check. bytes, text, type, detail and colorSize must not shadow fields that the surrounding code uses within the same block. I also need to confirm that text is not already declared in the handler branch, and that type is not a field read later in that case.

Every use inside each block has to be updated along with the declaration. That covers the equals("") checks, the jsonToBean arguments, the getGroupcount and getPiececount calls, and the getGuid, getRebate and getBalance calls on the selected customer. A missed reference would either fail to compile or, worse, bind to a same-named field. The existing comments describe behaviour, not variable names, so they should stay valid as they are.

Tests should pin down that nothing moved. With no stored print config, the 500 ms delayed path still runs, and a stored config still goes to the immediate print. Decoded print bytes reach the Bluetooth printer in the same order. Pack and piece totals still keep returns apart from sales. Message 70 still passes its integer to code(). Beyond that, a clean compile is the main check.